The job editing screen is very hard to read and maintain. Its option pickers, their selection callbacks and the app-wide event post all go through types and methods with unclear one- or two-letter names. No one can tell from a call what it configures, shows or fills in without going to look it up.

The code should use the picker library's and the event bus's real, descriptive names, with the same behaviour as today. The screen implements several contract callbacks, and those should also have names that say what each one is for. The related screens should follow the same naming.

Today this activity builds four pickers (salary, experience, education, age) by calling `new a8(this, new h8() {...})`. Each one overrides a callback named `a(int, int, int, View)` and chains `.x(...)`, `.h(...)`, `.E(...)`, `.v(15)`, `.D(15)`, `.C(...)`, `.w(...)`, `.g(...)`, `.i(20)`, `.r(true)` and finally `.a()` to get an `o8`. Later it fills the pickers with `H`, `I`, `G` and `J`, and shows them with `x()`. After a successful submit it posts `new EventMessage("addJobSuccess")` through `l11.f().q(...)`. The Chinese inline comments are the only hint of meaning for some of these calls (confirm text, cancel text, title, colours, dismiss-on-outside-tap). The rest, such as `v`, `D` and `i`, carry no hint at all.

The real problem is readability. None of the picker calls say what they do. That makes it risky to edit a title or colour, or to add a picker. The fix is to call the picker builder, the listener, the picker view and EventBus by their proper names. Everything else stays the same: argument values, call order and the callback bodies. It is a rename, not a behaviour change. So I want a strict one-to-one mapping rather than something larger, such as pulling the repeated builder chain into a shared helper, even though four near-identical chains suggest it. Folding them together would mix a refactor into a rename and make the equivalence harder to check.

A few spots need care when I map names. The same letter means different things on different objects. `x("确定")` on the builder sets the submit text, but `x()` on the built view shows the picker. `a()` ends the builder chain and becomes `build()`, while `a(...)` on the listener becomes `onOptionsSelect`. The three data setters `G`, `H` and `I` all become `setPicker`, separated only by argument count (one list for experience and education, two for age, three for salary). I have to keep each call's arguments exactly as they are so the right overload is chosen. In the education handler, `J(i)` is called inside the loop and before `G(educationList)`. I keep that order rather than reorder it while renaming.

The contract callbacks this activity implements also get clearer names. `showLoadError` becomes `showSalaryError`, `showFailure` becomes `onShareFailed`, `showShareModel` becomes `shareMiniProgram`, and `shareImage` becomes `shareImageToCircle`. These are `@Override`s, so the declarations in the salary and share contracts must change in step. So must every other class that implements them, such as the add-job screen, and probably others that still need a look. Otherwise compilation breaks. The callers in the presenters need the same renames.

The sibling screens use the same library under the same unclear names, so they get the same treatment for consistency. The add-job screen has the identical picker setup. The HR job detail screen also has a day picker, EventBus registration and Glide.

For verification, the project must compile with every override matching its interface. Each picker should still open with its title, button texts, colours and sizes unchanged. Selecting an option should still update the same fields, such as `jobExperience`, `jobDegree`, `minAge`/`maxAge` and the salary text. The education picker should still preselect "高中". A successful submit should still post the "addJobSuccess" event, and a salary load error or share failure should still dismiss the loading dialog and show the toast.